The payment service cannot start a third-party wallet payment. There is no way to send the wallet "initiate payment" request (TPWALLETINITIATEPAYMENT) and get back the OTP-generation response. The payment screen needs this to begin a wallet payment and to resend the OTP when the user asks. The call should handle both cases. A member's stored account pays an amount, and a card with a mobile number is the other case. The caller should get back a typed GenerateOTP result to subscribe to, not an event posted on the bus.

PaymentService extends WalletPaymentService and already has typed calls such as fetchPaybackBalance. Those build a request with a builder and return the ApiClient observable. Nothing builds TPWALLETINITIATEPAYMENT, though. The API client probably has no dedicated method for it either. The base class has a generic send(request, type) that goes through fetchPayment and parses the body with Gson. That suits a reply read as GenerateOTP, so I am widening send from private to protected in WalletPaymentService so subclasses can use it.

I build the request with a WalletPaymentRequest from ObjectFactory. I copy the keys straight from the caller's HashMap: TRANSACTIONID, strMPAY, strMPID, strMemberLSID, strMemberID, paymentType, mobile, card_no and BANK_ID. I don't branch here between the member-account case and the card case. Keys that are absent just come back null from the map. I am relying on the builder to include the account fields when strMPAY is present and card_no otherwise, with TRANSACTIONID and BANK_ID in both cases. I still need to check that the builder does this and leaves out null fields, not sending empty ones. The resend flag calls enableResend only when true. Returning an Observable instead of posting to the bus fits the base-class pattern: void calls post, other calls return the request for the caller to subscribe to.

Tests should check three things. With strMPAY set, the built request carries the member fields, the transaction ID and the bank ID. Without strMPAY, it carries card_no and mobile. The resend marker appears only when the flag is true. A canned response body should parse into GenerateOTP.